The topic list screen's header background shows the wrong image or none at all. It is loaded from the topic's name, not from its image URL. The header should show the topic's actual picture, loaded through the image loader the other list screens use.

The header setup in V4TopicListActivity fills the summary text with two ideographic spaces in front. It then calls d_2.m().a(...) with topic.getName() as the source, headerBg as the target, and UIApplication.instance.imageOptions. A topic name is not an image location, so the loader gets nothing it can fetch and headerBg keeps whatever default it had. The comment above the call only restates this and does not justify it. It is also unclear what d_2 stands for. The adapters that use the same options object are moving to ImageLoader.getInstance().displayImage, so I'll do the same here and pass topic.getImageUrl().

A topic with a null or empty image URL should leave the header blank, not crash. That probably depends on imageOptions, which I'm keeping as it is. The import of d_2 has to go. Other screens still calling d_2 probably need the same swap. A test should check that displayImage gets getImageUrl() for headerBg and never the topic's name.